The debugging suite's view models and screens each build their default coroutine scope from a different AppDispatchers member (dispatcher.value, dispatcher, coroutineContext, context.value, mainDispatcher, provideUrlResolver.value). That is confusing, and the event viewer view models are public even though they are internal to the suite. Every UI-facing scope should come from one main-thread dispatcher, and the event viewer list should hold the enriched event type.

Right now EventViewerViewModel builds its default scope from AppDispatchers().dispatcher.value and keeps its state in a MutableStateFlow of List<ViewerEvent>. Its siblings mostly do something different, though AppInfoViewModel also uses dispatcher.value. AppInfoViewModel uses dispatcher.value, X3MIntegrationReportViewModel and CMPVendorsViewModel use dispatcher, the Loomit and network-testing models use coroutineContext, LoomitIntegrationReportViewModel uses context.value, the activities use mainDispatcher, and RemoteImageView uses provideUrlResolver.value. These scopes drive StateFlows that views collect, so they should all run on the main thread. One property, AppDispatchers().main, states that plainly, and it removes the .value unwrapping that made some members look lazy. I am changing every default argument to main rather than keeping a mix of names that may or may not mean the same dispatcher.

Since the event viewer now keeps EnrichedViewerEvent, the ViewerEventMapper path that builds the UI list has to accept the enriched type. GetLatestEvents probably has to return it too, which I still need to check. Making EventViewerViewModel and EventViewerDetailViewModel internal means any public callers must live in the same module, so I'll look at their construction sites. A test should inject a test scope, push a list of enriched events, and assert that collectors get the mapped UI list, with an empty state mapping to an empty list.